The contacts detail screen and the call logs detail screen each have an inner adapter class with the same name, ConstactsBaseQuickAdapter. The name is misspelled, and it describes the base class instead of what the adapter shows. In the call logs screen it is plainly wrong, because that adapter holds call records, not contacts. The header layout field in the contacts screen is also named just "layout", which is vague. I want clear, correctly spelled names that say what each piece is, with no change in behaviour.

Right now ContactsDetailActivity declares a public inner class ConstactsBaseQuickAdapter extending BaseQuickAdapter<ContactsBean, BaseViewHolder>, built with R.layout.layout_contacts. CallLogsDetailActivity declares a class with the same misspelled name, but it is typed on CalllogsBean and uses R.layout.layout_sms. Both are inner classes, so they don't clash. Still, anyone reading or searching the code sees two unrelated adapters under one wrong name. The contacts activity also keeps its header RelativeLayout in a field called layout, while the call logs activity already calls its equivalent headerLayout.

I'll rename the contacts adapter to ContactsAdapter and the call logs one to CallLogsAdapter. Each name then matches the data it binds. I'll also rename layout to headerLayout so both activities agree. Every reference has to follow: the field type, the setupRecycler parameter type, the constructor, and the instantiation in onCreate. In the call logs duration formatting, the scratch variable sub becomes remaining, since it holds the seconds still to be split into hours, minutes and seconds. That code keeps the same comparisons and arithmetic. I'm not pulling the two adapters into one shared class. They bind different bean types and layouts, so a rename is the honest fix.

The fields and classes are public, so other code may refer to ConstactsBaseQuickAdapter or the layout field. I still need to check the rest of the project, including any layout or reflection use, before I'm done. Nothing should behave differently. A quick check is that both screens still build and show their lists, and that call durations still read as before, for example 3725 seconds as "1 hour 2 min 5 sec".